The feed adapter's view holder declares static accessor methods inside a non-static inner class, which the compiler rejects on language levels before Java 16. The animation and click listeners that reach into the holder must build again, with unchanged behaviour.

FeedViewHolder is declared as a plain inner class, not a static one. Yet it holds static helpers (getLikeAnimation, getUnlikeAnimation, getFavoriteAnimation, getLikeIcon, getNicknameView) that the listeners call. Below Java 16 an inner class cannot declare static methods, so the build fails. FirstAnimatorListener uses the unlike helper to show the view on start and hide it on cancel and end. HideAnimatorListener, SwapAnimatorListener and ExpandClickListener depend on the other helpers.

I could make FeedViewHolder static, but it probably relies on the enclosing adapter instance, and that needs a look before touching it. Moving the five helpers up into FeedAdapter beside getVideoActionListener follows the pattern already there and leaves the holder alone. Every caller then drops the FeedViewHolder qualifier. A test should confirm the build succeeds. It should also check the visibility rules hold: VISIBLE on start and GONE on cancel and end, with the like icon going INVISIBLE during the swap and VISIBLE afterwards.